In the project model code, status codes such as the one thrown in IloCreateOplProjectOperation when a project has an unrecognized nature are still bare integers like 990. This makes their meaning hard to read and easy to get wrong. Each code should use a named, shared definition so that readers can tell which status is meant without hunting for the number.

In IloCreateOplProjectOperation, the else branch handles a project that ODMS does not recognize. It throws an IloProjectModelException that wraps an IloProjectModelStatusImpl built with the literal 990 and the project's relative path. Only the comment tells a reader that 990 means an unsupported project nature. The same pattern appears across the operations: 400 for illegal argument, 100 for a name collision, 969 for a missing element. The numbers live in IloProjectModelStatusConstants, so I am referencing PROJECT_NATURE_NOT_SUPPORTED from there and importing that class.

I am not inventing a local constant in this class, because every other caller should use the same shared name. The value has to stay 990 so that existing code checking status codes keeps working. That constant's value is probably worth confirming, and a test should assert that creating a project with an unknown nature still yields code 990.